The private-league response listener still resolves its ApiClient through the old BaseFrag and BaseAct base classes. The screens now extend the app.base2 bases, so this no longer compiles against them. Those screens also need to reach the same ApiClient to enqueue their own private-league calls.

Right now the private `bs` getter checks whether the callbacks object is a BaseFrag. If it is, it uses cacheManager. Otherwise it casts to BaseAct and takes sessionManager. Those classes come from com.tornera.fantasy.base, but the surrounding presenters have already moved to app.base2.BaseActivity, BaseFragment and BaseFragment2. A screen built on the new bases either fails the type check or throws on the cast. I keep the same two-branch shape: BaseFragment2 uses cacheManager, and anything else is cast to BaseActivity and uses sessionManager. The existing comment already warns that the cast throws for other types. MatchDetailPresenter also handles plain BaseFragment through sessionStore. Whether private-league screens can ever be a bare BaseFragment still needs checking before I add that branch.

The screens also enqueue their own calls with this listener as the callback, covering codes 52 to 55 and 95. So they need a public way to reach `bs`. I'm adding a getApiClient accessor instead of making `bs` public, which matches the apiClient accessors on the other presenters. A test should check that a BaseFragment2 view yields its cacheManager and a BaseActivity view yields its sessionManager.